The home screen's channel fragment does not compile. It still imports the home-screen binding from an old package location. It also reads the view lifecycle owner from an undefined placeholder `X`, using an internal AndroidX type. Make it build and observe channel data against the fragment's view lifecycle.

Right now `ChannelFragment` assigns `viewLifecycleOwner` from `X`, which refers to nothing. The variable is also typed as `FragmentViewLifecycleOwner`, an internal AndroidX class that we should not depend on. The fragment's public accessor for this is `getViewLifecycleOwner()`, and its declared type is `LifecycleOwner`. I'll call that and type the variable as `LifecycleOwner`. The comment and the null check with its `IllegalStateException` message can stay as they are. Because of the comment's constraint, the call still has to run between onCreateView and onDestroyView.

Separately, `FragmentHomeBinding` now lives in `app.databinding`. So this file and its siblings need the `app.databinding` import: the click callback, `SearchTextWatcher` and `HomeBindingInflater`. The search watcher also reads `nameChannel` rather than `name`. A test should confirm that channel observation is bound to the view lifecycle. It should also check that the fragment's contract still covers the case where this runs with no view.